The item card view in the UI layer no longer builds against the shared widget and graphics API. Its card background setup, button styling, click handling, frame drawing, stretched bitmap drawing and the "级可穿" level label all still call the older member names, which the base widget, the graphics helper and the enhanceable item type no longer provide under those names. The card should compile and behave exactly as before: same backgrounds per type, same buttons, same click results, same layout and text. Sibling panels are being brought in line the same way, and this one should match them.

Right now ItemCardView sets its background in the constructor with setBackgroundType and setBackground. The default branch uses cache type 35 with UI bitmap 191, and type 3 uses cache type 6 with bitmap 349. Type 8 only sets an image. The action, view and wear buttons each call setBackgroundType((byte)22) before setFrameAB. The click override is named handleClick and chains to super.handleClick. draw calls drawFrame right after super.draw, and several branches call GraphicsUtil.drawBitmapScaled to lay bitmap 321 (or a scaled equivalent) 152 px in from the right at a width of 150. The enhance branches also read enhanceItem.getLevel3() for the wear-level label.

The problem is that the shared layer now uses different names for these same operations. The other panels being updated make the mapping clear. setBackgroundType becomes setCacheType, setBackground becomes setFrameA, handleClick becomes onPress, drawFrame becomes clipToBounds, and drawBitmapScaled becomes drawStretchedBitmap. TradeItemPanel and CardSlot go through the same substitutions with identical arguments, so I treat each one as a rename and not a change in behaviour. The level accessor on the enhance item is now getLevel. getLevel2 on durableItem is a separate accessor, and I leave it as it is.

I could add shims in Widget or GraphicsUtil that keep the old names forwarding to the new ones. That would touch less here, but it would leave two vocabularies in use while every sibling class moves to the new one. A straight rename at each call site keeps this class consistent with the others and adds nothing to the base types. The handleClick override is the part to be careful with. If I rename only the super call and not the method itself, the override stops overriding and clicks on actionButton, viewButton and wearButton would silently stop reaching resultHandler. The @Override annotation should catch that, so I rename the declaration and the super call together.

Edge cases are mostly about keeping arguments untouched. The cache-type bytes 35, 6 and 22 stay the same. The bitmap indices 191, 349, 103 and 104 stay the same. The stretched draws keep the x offset i + (k - 152), the y computed 3 px above the bottom edge, and width 150. draw still runs the frame or clip step after super.draw and before the inView/shown early return, so the order is unchanged. The getLevel swap appears in three places: once in the case 0 branch with FONT_SIZE_14, and twice in later branches with FONT_SIZE_12. I need to catch all three, or the class still will not compile. Whether getLevel returns the same value getLevel3 used to is something I should confirm on the enhance item type before relying on it.

Other things still need a look. Any remaining callers or subclasses of ItemCardView that override handleClick would need the same rename. So would other widgets in the package still using setBackground, drawFrame or drawBitmapScaled. The compiler will list those once the base names are gone. I also want to check that clipToBounds really does what drawFrame did, and is not a pure clip that drops a frame draw. The sibling panels call it where they used to call drawFrame, which suggests it is the same step.

For testing, the class compiling is the first check. Beyond that, a test should pin down three things. A press on each of the three buttons still reaches resultHandler with the same widget and index as before. The constructor for the default type and for type 3 still produces the same cache type and frame bitmap. The wear-level label still renders "(N级可穿)" from the enhance item's level. A quick visual check of an enhance card and a durable card would confirm the stretched bar position is unchanged.